This file's imports point at packages that no longer hold the classes. The response envelope, the empty reply, CommonResult and FollowUser2 now live elsewhere, so the file does not compile. Its imports need to follow those classes so the project builds again.

Right now this file imports ApiResponse and EmptyResult from app.nearby.core.net.response. It imports CommonResult and FollowUser2 from app.nearby.core.model.entity. Those classes now sit elsewhere. ApiResponse and EmptyResult are in app.nearby.http, and CommonResult is in app.data.model. FollowUser2 is the Realm-backed model in com.rabbit.modellib.data.model, and another file already switched to that one. Only the import lines have to change here, since the simple class names stay the same. The other entity imports like BlogTag, CallHistory and FollowUser still point at app.nearby.core.model.entity, and I leave them alone.

I could add compatibility shims under the old packages. I would rather point straight at the real locations so that only one class exists per name. What still needs a look is whether anything else in the project imports the old paths. The client test that builds the Retrofit interfaces against a mock server covers the envelope parsing, meaning code, msg and data, and isSuccessful.